The PvP result handling in the common game activity and the results screen compares the server's pvp_status and the local PvpStatus against bare numbers 1, 2, 3 and 4. The hint dialog mode and game ids are bare numbers too. Nobody can tell at a glance which number means win, loss, draw or opponent offline, and a typo would go unnoticed. I want these values to read by meaning everywhere they are used, with the numbers the server sends and all game behaviour left exactly as they are.

Right now CommonGameActivity tracks PvP outcome in PvpStatus using raw integers. When the player gives up, it stops polling, sets PvpStatus to 1 and sends zero points. The polling callback only processes a response if PvpStatus is not 1, 2 or 3. It then maps the server's pvp_status: 2 is a win (points bumped to 1 if zero or less), 1 is a loss, 4 is offline (stop timer, show dialog). The no-questions dialog is opened with setMode(1). CommonGameResults repeats the same numbers in its own guard and status branches, and picks per-game finish endpoints from game_id values 1 to 5.

The numbers only have meaning through nearby comments. Those comments already have to explain "2 is a win, 1 a loss and 4 means offline". That is the need: each value should carry its meaning in its name, and a value should be defined once rather than retyped in two classes.

I'll add named result constants, loss, win, draw and offline, where both CommonGameActivity and its subclass CommonGameResults can use them unqualified, probably as fields on CommonGameActivity. They must hold 1, 2, 3 and 4 exactly, because they are compared directly with the server's pvp_status. I'm keeping them as int constants rather than an enum. An enum would need a conversion step at every point where server data is read, and the field PvpStatus stays an int. The dialog mode gets a constant on DialogHintAlert with value 1. Game ids use constants on QwigraSettings, which have to match 1 through 5 as the server expects. The spelling "LOOSE" follows the existing FinishGameLoosePVP naming.

Everything else stays as it is: the give-up path still stops the timer before sending, and the guards still list the same three statuses. The win-point adjustment is unchanged. CommonGameResults needs the same substitution in its draw branch and anywhere else PvpStatus is set. I should search for leftover literal comparisons on PvpStatus, pvp_status, setMode and game_id across the project. A test should assert each constant's numeric value, and feed status responses 1, 2, 3 and 4 through the poll handler to check that the same screens and dialogs appear as before.